The red-packet lottery test fakes the end of the packet's opening animation by calling the fragment's callback directly. It never checks that the real animation ending triggers the draw. The test should let the animation play out and still see the coins paid and a draw used.

Right now `openedPacketFromTheRecommendListPaysADraw` taps the first row and then calls `fragment.onItemSelected(null)`, with a comment saying this is the opening animation's end. That bypasses the wiring between the animation's end listener and the draw. If that hookup broke, the test would still pass. Two sibling tests in the suite are dropping their hand-built placeholder Lottie compositions and relying on the animations finishing while the looper settles. So the honest version here is the same: call `StartApp.settle(activity)` after the tap and let the packet's animation run to its end.

The assertions stay as they are. The paid amount must fall between 0.5 and 1.5 coins, and `tv_left` must read "53", meaning exactly one draw of the day is used. Settling probably won't fire the draw twice, but the "53" check would catch a double count. If settling doesn't actually drive the animation to completion, the balance check fails, and that is exactly what this test should pin down. I'll also update the Javadoc so it says the draw happens when the opening animation ends.